The search class results screen decides that paging has ended by comparing each page's size to a hard-coded 10, not to the page size it actually requests. If the page size changes, the no-data and no-more states go wrong. The end-of-list check should follow the configured page size.

In SearchClassFragment, appendResults treats any page with fewer than 10 items as the last one. On a refresh it calls lvClass.setNoData(), and on a load-more it calls lvClass.setNoMore(). The 10 is a literal that probably just mirrors the fragment's pageSize field. The two can drift apart. If pageSize were lowered, a full page could be read as the end. If it were raised, paging might never stop. The simplest fix is to compare list.size() against pageSize directly in both branches and update the doc comment and inline comment to say pageSize. I don't want to add a new constant, because pageSize is presumably what the request already sends.

The same literal appears in the sibling fragments: ClassRoomNewFragment, SearchWeeklyFragment, and SearchInfoFragment. SearchInfoFragment also has an infoList.size() >= 10 append guard. All of them should switch to pageSize together. A test should pin down that a page of exactly pageSize items does not end paging and a page of pageSize minus one does, for both refresh and load-more.